The paged list screen still uses the old end-of-list scroll helper, the old confirm-callback name on the error dialog, and its own per-row content hook. Shared paging and list components have moved on, so the screen should follow them. Paging, retry and row rendering must keep working as before.

Right now the screen imports `OnScrolledToEnd` from `scroll` and calls it on `listState` to ask for the next page. The guard inside stays as it is: load only when `screenOutcome == PagingState.Idle` and `cursor` is not empty, so two requests never overlap. The failure dialog passes `retry::invoke` through `onConfirmClick`. Each row is drawn by `listItemContent(index, items[index])`. The sibling paged list now builds its dialog with `confirmAction` and imports its bottom-reached helper from `ui.paging`. The contact item parameters have been renamed too. This screen should match that rather than keep its own variants.

I'll switch to `ui.paging.OnBottomReached` with the same `onLoadMore` body. I'll pass `retry::invoke` as `confirmAction`. Row rendering moves to `JoinedCardItem(items)(index)`, which builds the row content from the list and then applies it to the index. The `key = null` and `ListIndexLookup(items)` content type stay the same. The `listItemContent` parameter and its callers probably need a look.

Tests should check three things. Confirming the dialog calls `retry`. Reaching the bottom loads only when the state is Idle and the cursor is non-empty. Each index renders the matching item.